The search-audit callback passes a bare 0 as the duration to its toasts, both for the connection-timeout message and for the audit result messages. Readers have to know that 0 means a short toast. These calls should state the duration by its named meaning, as the other toast calls across the app should too. The displayed behaviour must not change.

SearchAuditCallback shows four toasts. onError shows one for connect_timeout_text. The result handler shows one each for the "1", "0" and "-2" codes: successful_wait_audit, application_failed and application_submitted. Every call passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so these toasts already display briefly. The problem is that the number hides the intent, and a reader can easily confuse it with a result code on the same lines. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact duration and makes it self-describing.

I will not change the messages, the contexts or the branching. Any other code still shows nothing, as the existing comment says. The same literal shows up in other callbacks and activities. They need the same treatment. QuoteRemarkListener passes 1, which should become Toast.LENGTH_LONG so its longer display is kept. This is purely cosmetic, so a test would only need to confirm that each toast keeps its short duration.